The playlist loader and expander APIs this manager depends on have been renamed, and the manager still calls the old names, so it no longer builds with the rest of the project. Sibling playlist managers are being moved to the same API. Please bring this one in line so it compiles again. Its behaviour must stay exactly as it is: the freshness check on load, the status set at each step, the order of status updates and broadcasts, leaving an in-progress save alone on destroy, and copying the source playlist's fields onto the expander.

Today the load path calls `readHeader` on the loader. It takes the age as `now` minus `savedTimeMillis`. If `maxAgeMillisecs > 0` and the age is negative or above the limit, it sets STALE. Otherwise it reads the body with `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `writePlaylist`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isReading()` or `isWriting()` is true. Expansion copies `deckOrder` and `sequences` from the relaxation playlist onto the expander, along with `settings` and `options`. The loader and expander now expose `open`, `timestamp`, `load`, `save`, `isPending`/`isRunning`, `order` and `description` in place of those names, so this file no longer matches them.

I'll do a straight rename at each call site and leave the control flow alone. Adding wrapper methods under the old names would keep two vocabularies alive, and the other managers are moving to the new names directly. I'm keeping `now` captured before `open`, so read time still doesn't add to the age. The strict comparisons and the negative-age rule stay as they are. SAVED is still set before `broadcastPlaylistSaved`. Two mappings need a look before I trust them. First, `isPending() || isRunning()` should cover the same states that reading-or-writing did, or a loader might not get cancelled. Second, `sequences` becomes `description`, which is not an obvious one-to-one pairing, so I'll confirm it is the field `expand()` actually reads. The comment that still says "readHeader" should probably follow the rename too.

Tests should pin down several things:
- A header older than the limit, or with a future timestamp, gives STALE with a null result.
- A header within the limit gives FRESH, and `onPlaylistLoaded` receives the playlist.
- A cancelled or failed open leaves the status unchanged.
- A save reports SAVED before the broadcast.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- The expanded playlist carries the copied order, description, settings and options.